The chat hall screen misbehaves after being left and reopened. The shared instance is handed out again even after it has been destroyed, and its view bindings outlive its view. A room list that arrives after the fragment has detached crashes while building the page indicator. A stored page index left over from an earlier visit can exceed the new list on first load and make the lookup throw. The two edge pages of the pager are also in the wrong order, so wrapping past either end lands on the wrong page. Reopening and paging should work reliably.

Right now newInstance keeps one ChatHallFragment for the whole process and sets its arguments only on first creation. onDestroy unregisters the listener from the parent LinkMeetingFragment but never drops the static reference. A later call therefore returns an instance the system has already destroyed. I will clear the static field in onDestroy, but only when it still points at this instance, so a newer instance is never wiped by an older one being torn down. The doc comment then needs to say the instance is shared until destroyed. In onDestroyView the adapter is detached from mViewPager but the ButterKnife unbinder is left alone, so the bound views stay referenced after the view is gone. Calling unbinder.unbind() there fixes that.

The room request's onSuccess can run after the fragment has detached. The view fields are already null-checked, but YLCircleNavigator is built from getContext() unconditionally, and that returns null once detached. I will only create the navigator and bind magicIndicator when getContext() is non-null, keeping the existing magicIndicator null check inside that block. The adapter and mViewPager updates around it stay as they are.

The page list is rebuilt as one leading entry, then every room, then three more, so a full list is rooms + 4. Today the leading entry is a copy of the first room and the tail is a create page (NoUseChatroomsBean(3)) followed by two join pages (NoUseChatroomsBean(2)). For a pager that wraps around, the leading page should mirror the last real page and the trailing page should mirror the first. So the order becomes: a join page, the rooms, a create page, a join page, then a copy of the first room. The count stays rooms + 4, so the size check that detects a change in room count still holds, and index 1 is still the first real room.

The reset of LinkMeetingActivity.selectPosition only fires when the old list was non-empty and its size differs. On a first load the old list is empty, so the stored value is kept. Because selectPosition is static, it can carry an index from a previous visit with more rooms. That index then overflows the new list, and the get that follows, which the comment warns must stay in range, throws. I will also reset to 1 whenever selectPosition is at or beyond rooms + 4. Rejecting any value that fails to fit is simpler and more robust than trying to remember where the value came from. Negative values are not checked; the code probably never sets one, but that is worth a look.

Tests should check several things. A destroyed instance is not returned by newInstance. An older instance's onDestroy does not clear a newer one. A late onSuccess after detach does not crash. With three rooms the list has seven entries: the join page at index 0, the first room at the last index, the create page and a join page just before it. A first load with selectPosition left at a large value ends up at 1, while a valid stored value on first load is kept.